String lookups across the app go through decode helpers with inconsistent names. Some classes, such as the URI router and the standard-check manager, call one helper. The Kotlin background-drawable utilities call a different one whose class and method names are unreadable. This makes the code hard to read, search and maintain, and the two paths can drift apart. Every call site should go through one consistently named decoding entry point, with the same arguments and the same behaviour it has today. Nearby dp-parsing calls in the drawable helpers should also read consistently.

Today `UriRouter` fetches every constant string through `StringFog.decode(...)`. That covers the `booleanKeys` entries, the open-from extra and the permission-type key in `applyPermissionType`, the query parameter names read in `handleUri`, and the route path and boolean literals compared in `navigateWithContext`. `StandardManager` follows the same pattern. The Kotlin drawable helpers (`setSolidBackground`, `setGradientBackground`, `setStrokeBackground`) instead call a method with an unclear name on a class with an equally unclear name. They use it for the error-message prefix in their catch blocks and for the default `stroke` and `strokeWidth` parameter values. The result is two names for what is probably the same decoding job, and one of them can't sensibly be searched for or reasoned about.

I want one readable entry point, `StringDecoder.decode`, and every call site moved to it. It's a mechanical rename: each argument passes through unchanged, and I don't interpret any of the encoded strings. The other option would be to keep `StringFog` and point the Kotlin helpers at it. I prefer a name that says what the helper does, and since the Kotlin side needs touching anyway, this is the moment to bring both sides onto it. The decoder must behave exactly as the old helpers did for the same inputs. I still need to confirm that both old implementations decode identically before I fold them together. If they don't, some keys in `booleanKeys` or the route path in `navigateWithContext` would silently change, and routing would break without any error.

While I'm in the drawable helpers, the calls of the form `parseDpToPx(leftTopRad)` become `leftTopRad.parseDpToPx()`, and the same goes for the stroke widths. That requires `parseDpToPx` to exist as a String extension, and I need to check its declaration and any other callers of the top-level form. The error handling is unchanged: the catch blocks still only build an `errorMessage` local.

This touches several files beyond the ones here, so I'll search the project for any remaining uses of the old helpers and remove the old classes only once nothing references them. Tests should pin down behaviour, not names. For `navigateWithContext`, a query value whose lowercase form equals either boolean literal should still go in as a boolean and anything else as a string. For `applyPermissionType`, an open-from value in `booleanKeys` should still add the LOCATION permission type. For the drawable helpers, dp parsing of the radius and stroke arguments should produce the same pixel values as before.